MultiCallbackHandler no longer compiles. It imports ExecutorHolder, Provider, ReplyProxy and WebMessage from packages where they no longer live, and it implements a web-messaging listener from a helper that is gone. The class should point at the current locations and interface so that it builds again, with its callback behaviour left as it is.

MultiCallbackHandler is a single adapter for many callback types, and the kind field decides what the observer callback does. Its imports still point at executors.ExecutorHolder, inject.Provider and three webmessage classes. It also declares WebViewMessaging.MessageListener among its interfaces. Those classes have since moved into the app namespace: app.tasks, app.provider and app.webkit. The web-message interface now sits on WebViewHelper as WebMessageListener. The sibling adapters MultiResultCallback and CallbackHandler are being brought up to date as well, MultiResultCallback also in its method bodies. I only need to swap the imports and the implements clause and leave the body alone. I won't add aliases or forwarding types in the old packages, because that would keep two names alive for the same thing.

One thing I still need to check is whether WebMessageListener has the same method signature as the old MessageListener. If the name or the parameter types changed, the override in this class has to follow. inject.Deferred stays where it is. A compile of this class, plus a test that sends a web message through it and checks it reaches the same handling as before, would pin this down.